The UserInfoService facade has misleading method names like clearInfo, setStatus, updateProfile and bindAccount. Each one actually logs out, cancels a request, logs in or sends an SMS. Callers can't tell what a call does without reading the implementation. The names and parameters should say what each call really does.

Right now UserInfoServiceImpl forwards each method to a UserAuthApi or RequestManager call with a different name, and its class comment warns that the target decides the effect. clearInfo calls logout. setStatus passes its value to cancelRequest as a request sign. updateNamePhone sends an SMS code. updateProfile does SMS login. updateAccount sets the login password. reset calls initLogin. bindAccount does password login. The parameter names (icon, wxOpenId, smsCode) don't match what is passed either. LoginPresenter needs comments to explain this, such as "Status 6 matches bizType". I'll rename every interface method and parameter to match its target one-to-one, with no wrappers or aliases, so the facade reads the same as the API.

Argument order stays the same, so behaviour shouldn't change. A test only needs to check that each facade call reaches the target of the same name with the arguments in order. Every caller has to move to the new names: LoginPresenter, plus DataService and UploadService, which have the same problem. The stale comments need fixing too. One example is the comment in loginByPsw that still says bindAccount, and it is probably worth correcting. Callers I can't see still need a search.